On a successful (200) response, the MetaSwitch HTTP helper returns the live response stream, so the HTTP client and its connection stay open until the caller finishes reading. If the caller never reads or closes the stream, that connection is never released. The method should hand back the full response body and leave no open client or connection behind on any path, success included.

Right now, on a 200 the method sets `isClosed = true` and returns `httpResponse.getEntity().getContent()`. The finally block shuts down the connection manager only when `isClosed` is false, so every other path gets cleaned up, but the success path deliberately leaves the `DefaultHttpClient` open. The code says why: shutting down would cut off the stream the caller is still reading. That makes cleanup depend on the caller. I could try to make every caller close the stream, but nothing in this method enforces that. Buffering is simpler. I'll read the entity fully with `EntityUtils.toByteArray`, shut the connection manager down myself, and return a `ByteArrayInputStream` over the bytes. Callers still get an `InputStream`, so their signatures stay the same. Responses here are probably small XML documents, so holding them in memory should be fine.

The `isClosed` flag stays, but now it means "already shut down," so the finally block doesn't shut down a second time. If `toByteArray` throws an IOException, `isClosed` hasn't been set yet, so the finally block still shuts the client down. I should check whether any caller depends on the stream being lazy, though that seems unlikely. A test should confirm that a 200 response's body comes back intact and can be parsed after the client has already been shut down.